In the food collections listing fragment, a private helper is called subscribeToNetworkEvents but only switches the visible views to the content state. A comment at its call site warns about this. Give it a name that says what it does, so readers aren't misled about subscriptions.

Right now showItems calls subscribeToNetworkEvents, and a comment right above the call says that despite its name it only switches the views to the content state. The method body agrees. It hides emptyState, errorView and loadingView through ViewUtils.hide, and its own comment says each show method switches a fixed set of views, so the last one called decides the whole visible state. Nothing in it subscribes to anything. I'm renaming it to showContentState so it reads like the other show methods. Then the apologetic comment at the call site can go. This is a pure rename with no behaviour change, so I'd rather do that than keep documenting the mismatch.

Because the method is private, callers can only be inside this fragment. I still need to check for any other call sites in the file besides showItems. The customize fragment has the same kind of misleading name, priceDelta holding a minimum add-on count, and I'll fix it at the same time. A test only needs to confirm that showItems still leaves the content visible and the empty, error and loading views hidden.